In the data model API, three related problems show up in NLP metadata lookups. When metadata info is built for a permitted NLP column, its allowed operations are taken from the wrong object, so the permitted functions from the permission lookup never reach callers. Looking up a column or table by name fails with a null pointer error when no metadata candidates come back, when it should simply return nothing. Columns whose Zia-inclusion flag is unset are wrongly left out instead of being treated as included. All three should behave correctly and consistently.

Where metaDataInformationArr is populated, I build a MetaDataInfo from nlpTable, the column ID, the cluster ID and nlpColumnWithProp.areAllFunctionsEligible(). I then call setAllowedOperations with metaDataInfo.getAllowedFunctions(), which reads from the object I just made. That object has only been given the eligibility flag and not the permitted list, so it is almost certainly empty or default. The list the permission check works out, from getPermittedOperationsForColumn, lives on nlpColumnWithProp. Reading getAllowedFunctions() from nlpColumnWithProp is the correct source, and it stays inside the existing null check.

In the column-name and table-name lookups, I call getMetaCandidatesByEntity and then call containsKey on the returned map right away. If that method can return null, for example when the entity matches nothing, this throws. Returning null as soon as the map is null fits how these methods already behave: they return null when columnName or tableName is null, so callers probably handle null already. I'd rather not change getMetaCandidatesByEntity to return an empty map, because other callers may rely on its current contract, and that needs checking first.

The Zia inclusion check calls isColumnIncludedForZia() directly inside a boolean condition. If it returns a Boolean, a null value unboxes and throws, and an unset flag should mean the column is included. Writing the test as !Boolean.FALSE.equals(...) means only an explicit false excludes the column, and it works whether the getter returns a boxed or a primitive value. The comment above the check still holds: the permission lookup runs first.

Tests should cover three things. First, allowed operations on the returned MetaDataInfo should match the permitted functions. Second, both name lookups should return null, not throw, when no candidates come back. Third, columns with a null Zia flag should appear in the output, and columns with false should not.